DataMaskCache, like several other SDK classes, calls its helper routines through androidx.transition.ViewGroupUtilsApi14, an AndroidX transition class that has nothing to do with masks. The SDK should depend on its own utility for these calls. That keeps storage code free of UI libraries and makes the calls readable.

Today getMask first checks the in-memory cache. On a miss it derives a store key with ViewGroupUtilsApi14.d(mask) and reads a String from maskStore. If the value is non-null and not the literal "null", it converts it to bytes with ViewGroupUtilsApi14.b and caches the result. What d and b actually do is unclear from their names. The problem is only where they live: an androidx.transition import in a storage class. The same dependency appears in other files such as AdvertisingIdValidator, BeaconAdvertHandler and PlaceEventListener.

I'll point every caller at com.ralrelix.sdk.util.SdkUtils, which exposes the same a, b and d entry points. The behaviour must stay identical: the same key derivation and decoding, and "null" still treated as absent. Wrapping the AndroidX class would keep the unwanted dependency, so that is not the route. SdkUtils probably has to carry the actual routines; I still need to check that. It would be worth a test that getMask returns the same bytes for a stored entry and null for a stored "null" or a missing key.